Several shared helpers are reached under names that say nothing about what they do. Materializing a modifier goes through a class called CloseableUtil. Writing the composite key hash goes through StringUtils2 under a different method name in each screen. The OCR block classifier uses line and word types whose names no longer match the rest of the recognition code. Unmatched `when` branches throw a project-specific signal instead of Kotlin's standard exception.

I want each operation reached through one clearly named entry point, and the standard exhaustiveness exception thrown. Behaviour must not change. This makes layout and OCR code easier to read and search.

In the layout helper `access$reconcileLayout`, the modifier is resolved through `CloseableUtil.resolve`. The composite key hash is written through `StringUtils2.updateGroup`. The guard around that write runs it only when `composer.inserting` is true or the current key differs from `compositeKeyHash`, and it stays as it is. Other screens do exactly the same two steps but call them differently. They use `CloseableUtil.materializeModifier`, and for the hash they use `StringUtils2.updateCompoundKeyHash`, `updateNodeIfChanged` or `updateKeyHash`. The code already treats these as one operation in several disguises. The owning classes also have nothing to do with closeables or strings, and that is the real cause of the confusion.

My plan is to route every site through one materializer, `ModifierMaterializer.materialize`, and one hash updater, `ComposeRestart.updateCompositeKeyHash`, keeping the argument order each site already uses. I could add forwarding aliases inside the old utility classes instead. That would keep a mix of names around, and a reader would still meet `StringUtils2` while reading layout code. Changing every call site is more churn, but it leaves one name to search for. `StringUtils2.kindOf` and `stringResourceInGroup` stay where they are, because they are not part of this cleanup.

In `access$classifyBlock`, the block's lines are cast to a line type. The words on each line are cast to an element type that exposes `box`. The line type also exposes `box`, `words` and `confidence`. I am switching these casts to `TextLine` and `PositionedText`, the names the recognition model should use. The logic must stay exactly as it is. Classification still returns null when there is no first line or when any line lacks a box. The word height and centre-drift checks still read `box.top` and `box.bottom`. Confidence is still collected only from lines whose value is non-null. Before switching, I still need to confirm that `TextLine` and `PositionedText` carry the same fields under the same names, so the field reads keep compiling against them.

For the kind mapping near the end, the code throws `IllegalStateSignal` when `kindOf` returns something it does not handle. That is really an exhaustiveness failure. `kotlin.NoWhenBranchMatchedException` says that directly and matches the settings screens, which throw from the same kind of unmatched branch. I import it explicitly. I also add the `Function2` import to match the header the other files are getting. It probably has no use in this file yet, so I should check that nothing flags it.

There are other places to cover. Every other caller of the old materializer and hash-update helpers needs moving, including the settings content, the engine tile, the TV place content and the exceptions file. Any remaining throw of `IllegalStateSignal` used for the same purpose should change too. Once nothing references the old helpers, I need to check whether they can go. The single-line cast changes are easy to miss inside `classifyBlock`, because there are six of them, five spread across separate loops.

A test should pin down that `classifyBlock` returns the same results before and after for a few fixtures. One should have an empty block, one a line with a null box, one a slanted line and one a mix of null and present confidences. Another test should check that an out-of-range kind now raises `NoWhenBranchMatchedException`. For the layout helper, a composition test should confirm that the key hash is still written on insertion and skipped when the stored key already matches.